The permissions filter details screen binds its "highest permission" selector, its value label and the "show archived people" checkbox to view IDs that do not match the IDs in its layout. The bindings can fail and the screen can break. These fields should bind to the layout's actual view IDs.

PeopleFilterPermissionsDetailsFragment annotates three fields with @BindView. The IDs it uses carry prefixes: people_filter_permissions_highest_selection, people_filter_permissions_highest_value and people_filter_show_archived_people_checkbox. The layout probably declares the views as permissions_highest_selection, permissions_highest and show_archived_people_checkbox. If those prefixed IDs aren't generated in R at all, the code won't compile. If they exist elsewhere, ButterKnife won't find these views in this layout, and binding would fail when the fragment's view is created. Other fragments have the same kind of ID mismatch, so this is part of a broader alignment pass.

I'll point the annotations at the layout's IDs rather than rename IDs in the XML, because other code may already reference those XML IDs. The field names stay the same, so the code that uses them doesn't change. I still need to confirm that the layout actually declares these three IDs. A quick test that inflates the fragment and checks that all three fields are non-null after binding would pin this down.